Several Robolectric test classes each keep their own private copy of the same two helpers: one that taps a button on the currently shown alert dialog, and one that lays out a RecyclerView so a given row is bound and returns it. The copies have already drifted. They check the two AlertDialog flavours in different orders, and they lay lists out with different sizes and measure modes. Tests that need these steps should share one behaviour that lives with the rest of the phone-driving helpers. That keeps the tests consistent, and new tests won't reinvent the helpers.

Today MyRidesTest has a private answer(int button). It takes phone.dialog() and, if the dialog is an androidx.appcompat.app.AlertDialog, clicks getButton(button) on it. Otherwise it casts to android.app.AlertDialog. Either way it then calls phone.settle(). MoreTest has essentially the same method, with the instanceof check reversed: platform AlertDialog first, AppCompat in the else branch. MyRidesTest also has a private row(listId, position). It finds the RecyclerView on phone.top() and measures it at 1080 wide EXACTLY with up to 20000 high AT_MOST. It then lays it out to the measured height and returns the view holder's itemView. WalletTest does the same job differently: it measures at list.getWidth() EXACTLY and a fixed 5000 EXACTLY. It also uses the screen fragment's view rather than the top activity.

Nothing here is really broken. The problem is duplication with quiet divergence. Both helpers are generic harness operations, and the Phone class already owns dialog(), settle(), texts() and similar methods. That is where they belong. Answering a dialog needs settle() and dialog(), so it fits as an instance method on Phone. Laying out a list needs no phone state, only a RecyclerView, so it can be a static Phone.row(RecyclerView, int) next to the static texts(View).

I need to choose which variant becomes canonical. For answer, the order of the instanceof checks doesn't matter. The two AlertDialog classes are unrelated types, so the same branch is taken either way. I'll keep MyRidesTest's AppCompat-first form and the existing doc comment from MoreTest. For row, I prefer MyRidesTest's fixed 1080 width and 20000 AT_MOST height over WalletTest's approach. WalletTest depends on list.getWidth(), which is probably zero or arbitrary if the list hasn't been laid out yet. Its 5000 EXACTLY height is a smaller cap, so a long list could still leave rows unbound. AT_MOST with a large bound lets the list take its natural height, and every row gets bound as long as the content fits within 20000. Row lookups in WalletTest that used to go through its local layout will now go through this one. The assertions there only read texts, so the different dimensions probably don't change what they see, but I should rerun those tests.

There is an edge case. If no dialog is showing, dialog() returns null. The else-branch cast of null succeeds and then getButton throws a NullPointerException. That is the same behaviour as the current private copies, so moving the method keeps it. The same goes for findViewHolderForAdapterPosition returning null for an unbound position.

For callers, every answer(...) in MyRidesTest and MoreTest becomes phone.answer(...). MyRidesTest's row keeps its signature and delegates to Phone.row with the list found on phone.top(). WalletTest's row becomes Phone.texts(Phone.row(...)). The now-unused imports go: Dialog in MyRidesTest, and AlertDialog and Dialog in MoreTest. I should check whether any other test class carries another copy of either helper. I'm also tidying NextToArriveTest so openNextToArrive delegates to openNextToArriveTab() instead of repeating the tap and wait, though I still need to confirm that helper exists in AppTest with the same wait.

No new test is needed. The existing tests are the check: MyRidesTest's add, delete and commuter-connector flows, MoreTest's sign-out and call dialogs, and WalletTest's row texts should all still pass. Together they cover both AlertDialog types and lists of varying length.